The Delivery Address screen uses its own screen-local delivery address type for its intents and UI state. The shared domain already has a delivery type. The screen should use the domain type so values pass between layers without a separate parallel enum or a mapping step.

Today DeliveryAddressAction.OnAddNewDeliveryAddress and OnSelectDeliveryAddressType carry a DeliveryAddressType. The UI state's selectedDeliveryAddressType uses the same type. That is a presentation-level duplicate of the domain's kmp.shared.domain.bridge.destination.model.DeliveryType. Keeping both means a translation at the boundary and a risk that the two sets of cases drift apart. I could keep DeliveryAddressType and add a mapper. But the actions and UI data only pass the value through, so using DeliveryType directly is simpler.

I switch both action payloads and DeliveryAddressUiData to DeliveryType and add the import. The KDoc still links [DeliveryAddressType], so it probably needs updating or the link will dangle. I still need to check every emitter and consumer: view models, composables, and the Android screen file that now imports DeliveryType. If nothing else uses DeliveryAddressType, it can probably go away. A test should check that selecting and adding an address still sends the right DeliveryType through the action and into the selected state.